The drag-and-touch code in the board view is hard to follow. The fields that hold the grid cell under the finger or dragged piece are called tmpCol and tmpRow, which says nothing about what they mean, while the sibling GameCourse view uses gridCol and gridRow for the same idea. Several timestamp locals are assigned and never read, and some integer results are cast to int for no reason. I want the two views to read alike and the dead code gone, so the step-threshold logic is easier to check. Gameplay must not change.

CarPositionView keeps two int fields, tmpCol and tmpRow, and reuses them for two jobs. In the ACTION_MOVE handler they hold the column or row that the leading edge of the dragged piece has reached. That is compared against selectedItem.x2 + 1, x1 - 1, y2 + 1 or y1 - 1 to decide whether to call model.movePiece with direction 3, 4, 2 or 1. In the hit test near the bottom of the file they hold the floored cell under a touch, which indexes model.grid. Both uses mean "a grid coordinate", so "tmp" hides the meaning. GameCourse already declares gridCol and gridRow for this, and I am renaming its dragStartX/dragStartY to dragX/dragY so its names match this view's dragX/dragY. Renaming tmpCol/tmpRow to gridCol/gridRow completes the pairing.

There is also leftover timing code. redraw() sets a local `now` from System.currentTimeMillis() at the top and again at the very end. Nothing after the second assignment reads it, and I need to confirm nothing in between does. The ACTION_MOVE branch declares another `now` that I need to confirm is never read before I drop it. GameCourse has a bare System.currentTimeMillis() statement whose result is thrown away, and that goes as well. None of these affect behaviour.

In drawItems, left and top are computed as (int) columnToX(item.x1) and (int) rowToY(item.y1). If those helpers already return int, the casts do nothing and should go. If either returned a wider type, removing the cast would not compile, so I will check the return types first. I am keeping the (int) casts around the float expressions that compute gridCol and gridRow. Those truncate on purpose, and the hit test deliberately uses Math.floor so touches left of or above the board map to -1 rather than 0.

I am considering a different fix: replacing the shared fields with locals in each branch, since neither value seems needed across events. That changes more than a rename, and other code in the class may read these fields, which I have not checked. So I am keeping them as fields under the clearer name and leaving scoping for later. The comments that quote the variable name in the worked examples need the new name too. I am also dropping the "per the branch comments" remark on direction 3, which points at nothing useful.

Behaviour must stay identical, so the edge cases are the existing ones. The Board.inBounds check still has to run before model.grid is indexed with a possibly negative gridRow or gridCol. The check that the grid value is less than model.pieces.size() stays as it is. Every occurrence of tmpCol/tmpRow has to be renamed, or the build breaks. Before renaming, I also need to search the whole class for other uses of tmpCol, tmpRow or the removed `now`.

A test should pin down the step thresholds using the numbers in the comments. With offsetX 31, cellWidth 70, a length-2 piece at dragX 101 and deltaX 40, the rightward column comes out as 3. With deltaX -40, the leftward column is 0. A touch just left of offsetX should return no piece, and a touch inside an occupied cell should return the piece whose index is stored in model.grid.